The balance list adapter doesn't compile. Its base class, its diff-and-dispatch call when items change, the month/year date formatter, and the date construction all use short, unclear identifiers that don't match any real RecyclerView or threeten API. The call that capitalizes the month title also doesn't match how the string helper is exposed. The balance screen should build again. Each monthly income row should show a capitalized "month year" title in the user's locale. Replacing the item list should still push only the differences to the RecyclerView, so rows update and animate correctly.

Right now `BalanceAdapter` extends `RecyclerView.h_2`, and its items setter calls `h_2.b(BalanceDiffCallback(oldItems, newItems)).c(this)`. `bindMonthlyIncomeItem` builds its formatter with `c_2.k("MMMM yyyy")` from an unclear `mi` import, then builds the date with `LocalDate.i0(...)` and formats it with `.u(...)`. None of these names resolve to anything sensible. The intent is clear from context: a RecyclerView adapter that calculates a diff and dispatches it to itself, a threeten `DateTimeFormatter` built from a pattern, and a `LocalDate` with the day fixed to 1 formatted into a month title.

The fix is to map each call to the real library API and keep the logic the same. The adapter extends `RecyclerView.Adapter`. The setter uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, still passing the same callback with the old and new lists. The formatter comes from `DateTimeFormatter.ofPattern`, and the date from `LocalDate.of(year, month, 1).format(...)`. The `StringUtils.capitalize(monthTitle, locale)` call fails as written; `StringUtils` probably exposes `capitalize` as a member extension on `String`, so I call it inside `with(StringUtils)`. I prefer that to adding a static overload to the helper, which other callers may rely on. The pattern stays `"MMMM yyyy"` and the locale stays `Locale.getDefault()`, so the visible output shouldn't change.

The same unclear names probably appear in the other RecyclerView adapters, and they need the same renames to compile. I still need to check whether `GenericDiffCallbackBuilder`'s parameter names and lambda arity match at each call site. A test should check that a monthly income item binds to a title like the capitalized month name followed by the year, in the default locale. It should also check that reassigning the items triggers diff-based notifications rather than a full refresh.